The binding classes don't line up with the public data-binding API. Their constructors take a project-local binding component type, and their field-change override uses an opaque name and parameter order. They should use the standard DataBindingComponent and ViewDataBinding method signatures so they compile against the library and read clearly.

LabelValueBinding extends ViewDataBinding. Its constructor takes app.injection.BindingComponent and passes it to super with 0. The field-change hook is an override named G, with the signature (int localFieldId, int fieldId, androidx.databinding.a_2 observable), and it always returns false. Names like G and a_2 are unclear, and they don't match the library's onFieldChange(int, Object, int). That means the @Override only holds against a matching non-standard base. The fix is to switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the hook to onFieldChange with the library's argument order. The body stays return false.

I'm not adding an adapter or subclass that bridges the old type. The sibling bindings (TextValueBinding, CountBindingImpl, AppVersionBinding, FrameCountBinding, StrategySummaryBindingImpl2 and others) all get the same renaming, so mixing styles would break the shared base. Any code that constructs LabelValueBinding with the old component type still needs checking. A compile check plus a test that onFieldChange returns false for any input would pin this down.